The medicine model keeps its data-access object in a field called `spinnerImpl`. The name suggests spinner or UI code, but the field is the DAO that every method delegates to. Anyone reading `MedicineModel` has to stop and work out what it is. The field should be named for what it holds, and behaviour must stay exactly the same, so the model reads plainly alongside the other naming clean-ups going on in the treatment code.

Today `MedicineModel` builds one `MedicineDaoImpl` from the context in its constructor and stores it in `spinnerImpl`. Every interface method returns that DAO's result unchanged: `getCodeByType` calls `getContent`, `searchMedicines` and `getItemsByName` both call `getItemsByName`, and `getItemsByUpCodeType` calls `getContentByUpCode`. The only thing wrong is the field name, which describes neither the type nor its role. I'll rename it to `medicineDao` and touch nothing else.

The field is private, so the rename stays inside this class and no caller needs to change. In `IMedicineModel` I'm also correcting the parameter names. `getMedicineByCode` becomes `(codeType, code)` and `getItemsByUpCodeType` becomes `(upCodeType, codeType)`. That way the interface reads the same as this implementation, which already passes `type` before `code` to the DAO. Parameter names don't affect overriding or call sites, so this is documentation only. I'm not changing argument order anywhere; the implementation already uses this order. It is still worth a look at callers of `getMedicineByCode` to confirm they pass the type first, because the old interface names implied the opposite order. A test has little to pin down beyond the fact that each method still forwards its arguments to the same DAO method in the same order.